In the appointment timeline adapter, the small-class branch keeps the signed-up count format string in a variable called `title1`. The name hides what it holds and reads like a leftover numbered temporary. The variable should get a name that says it is the format string for the signed-up count, so the display code reads clearly. What is shown on screen must not change.

When `peopleNum` is above 1, the adapter sets the nickname colour and loads `R.string.small_class_signed_up_num` into `title1`. It then passes that string to `String.format` with the appointment count, or "0" when `appointmentinfo` is null or empty, and shows the result plus the small-class icon. The only problem is the name. `title1` suggests a title, and the numeric suffix says nothing. In fact the value is a format pattern for the signed-up count.

I will rename it `signedUpFormat` and update its one use in the `String.format` call. I won't rename `content` or `size`, because their names already say what they hold. Behaviour stays the same: same resource, same count logic, same null handling, same text and icon. No test is needed beyond the existing build. If any check exists for this branch, it should still show the formatted count with "0" for a null list. The other adapters get the same kind of rename for their numbered temporaries.